The app-install setup step has fallen out of step with the current setup APIs. Its setup state, dispatcher, counters, logging, activity launching and phone-switch checks all use older forms. Starting the step does nothing useful: no preparation runs before the app chooser is offered.

When the step starts, it should:
- keep the watch's node id for the chooser,
- count whether the watch reported its Android ID,
- offer the chooser only where a recent enough Play services provides it,
- finish cleanly, without crashing, where Play services is missing or too old.

Without this, setup can stall or fail on phones lacking the chooser.

Today `onStepStarted` stores the completion provider, creates a `Job`, and launches `runStep` on the main dispatcher. The class never defines that function, so nothing moves the status to `Initializing` or `Initialized`. Nothing captures the watch's node id into `cachedValue` or records the Android ID counter. Nothing ends the step when the chooser cannot be shown. The building blocks already exist: `recordRetrieveAndroidIdResult`, `isGmsAppChooserAvailable`, `getGmsVersion` and `setStatus`. The step just needs a body that uses them in order.

That body will:
- set `Initializing`,
- copy `setupState.watch().peerId` into `cachedValue`,
- count success or failure from `setupState.isAndroidIdAvailable`,
- decide whether the chooser is available.

If it is available, the status becomes `Initialized` and the caller can invoke `showAppChooser`. If not, the step logs the skip and calls `stepCompletionProvider.finish()`, so setup moves on rather than hanging. I also want a read-only accessor for the node id, so the chooser side does not reach into `cachedValue` directly.

The main edge case is Play services being absent. The comment on `getGmsVersion` says `getPackageInfo` throws `NameNotFoundException` in that case. I could make `getGmsVersion` itself return a sentinel, but it is public and probably feeds `themeNameFor` and other callers that treat a missing package differently. So I'll leave it throwing and catch the exception in the new step body, log a warning, and treat the chooser as unavailable. The chooser is also unavailable when the resolve info is null or the version code is below 220212000. That check stays inside `isGmsAppChooserAvailable` unchanged. The node id may be null, and the accessor simply passes that through.

The rest is alignment with the newer APIs:
- The constructor takes `SetupState2`, `DispatcherHolder3` and `SetupUsageCounters`, and the class becomes internal.
- The dispatcher is read as a property.
- `isAvailable` becomes a property, so `toString` must drop the call parentheses.
- `isPhoneSwitching` is now a property.
- The phone-switch state comes from `watch().phoneSwitchingModel.phoneSwitchingStatus`.
- The activity provider's method is `launchActivity`.
- Counters come from `UsageCounter`.
- Logging goes through `SetupStepLogger.LOGGER` with `info`, `error` and `warn`.

For version codes I'll use androidx's `PackageInfoCompat.getLongVersionCode` instead of the local helper, since it already handles the differences between API levels. The start log switches to `StartingStepMessage`, and skipping logs through `SkippingStepLogger.instance`.

Some message objects are file-private elsewhere, so this class cannot reference them. `PlayInstallSuccessMessage` must become internal. The other messages this class uses, such as `StartingStepMessage`, `GmsPlayAppLog` and the skip logger, still need a check for visibility and existence. The companion app's callers of the old constructor types and of `isAvailable()` as a function also need updating.

Tests should cover these cases:
- With Play services missing, starting the step calls `finish()` and never reaches `Initialized`.
- With a version code just below 220212000, or a null resolve info, it also finishes.
- At or above that version code with a resolving activity, the status is `Initialized` and `finish()` is not called.
- The Android ID counter increments success or failure to match `isAndroidIdAvailable`.
- The node-id accessor returns the watch's peer id after start.
- `isAvailable` is false while restoring or while a phone switch is active.